In GaugeWidget, the code that swaps a widget for its replacement progress-bar gauge has leftover casts of the context into local variables that nothing ever reads, plus one empty type check. They add noise and lint warnings. The aim is to remove them without changing how the swap behaves.

When the widget replaces itself with a progress-bar gauge, it inserts the new view at its own index in the parent. It then checks the type of the context. For Gauges_Screen the block only casts the context to a local `sr` and does nothing else. For Digital_Dash_Screen and Syvecs_Dash it also casts to `sr`, but the real work goes through the static lists `progressBars` and `progressBarGauges`. The widget removes itself from the list and adds the replacement, so readings keep reaching the attached view. None of the `sr` locals are ever read.

I'll delete the Gauges_Screen block entirely and drop the two unused casts. The list updates stay exactly as they are. I won't convert the static lists to instance access through the cast context. That would be a wider change and would need a look at how those screens read the lists. A test should confirm that after replacement each list holds the new gauge and not the old widget.